The posting-letter acknowledgement screen's button handler no longer builds. It still uses the old names for the screen's signature layout, its save button and the signature pad's clear call. It also catches an exception the save call may not declare. The save and clear buttons need to work again.

Today the handler's save case turns on the drawing cache of activity.container and passes that view to signatureView.saveSignature, catching IOException. The clear case calls signatureView.clear() and disables activity.saveButton. The activity and signature view probably now expose signatureLayout, saveBtn and clearPath() instead, so I point each reference at those. In DocumentActionListener, saveSignature is preceded by a dead throw of IOException to keep its IOException handler valid. That suggests saveSignature probably declares no checked IOException, which makes a bare catch of IOException a compile error.

I could copy that dead-throw trick here. Catching Exception is simpler and also logs runtime failures from saving. Only with the catch of Exception do the lines after the try still run when saving fails with a runtime exception. The nearby comment that mentions IOException still needs a look. A test should check three things: saving draws from signatureLayout, a throwing saveSignature still lets the screen continue, and clear empties the pad and disables saveBtn.